The ResourcesProvider interface exposes the units converter collection through a getter function, where Kotlin convention calls for a read-only property. The interface should expose the collection as a property, and every caller, including the event hint factory, should read it as a property so the code compiles and reads idiomatically.

EventHintFactory pulls four converters (mass, length, temperature, volume) out of the ResourcesProvider when it is constructed. Each one calls getUnitsConverterCollection() and takes a single member from the result. Because the collection is a plain accessor with no arguments, I am turning it into a val named unitsConverterCollection on ResourcesProvider. After that, the old function call stops compiling, so these four initializers have to use property access. They still run once, at construction, as before.

A Kotlin property with that name compiles to the same JVM getter signature as the function, so I could not keep both names. I don't want two ways to reach the same thing, so I am removing the function outright. Other implementers and callers of ResourcesProvider probably need the same rename, and I still have to find them. Nothing changes at runtime. A test only has to confirm that the factory still builds from a provider that exposes the property and still formats values through those converters.